The integration server client uses the platform default charset when it writes JSON request bodies and reads responses. On machines where that default is not UTF-8, non-ASCII characters in parameters or replies get garbled. The client should always send and read JSON as UTF-8, whatever the platform. Both streams should also be closed when writing or reading fails partway through.

Right now the request method wraps the connection's output stream in an OutputStreamWriter with no charset. A comment even says the body goes out in the platform default. The response is read through an InputStreamReader, also with no charset. So any non-ASCII value in the parameters map is encoded according to the JVM default. On a JVM whose default is not UTF-8, a server that expects UTF-8 JSON gets mangled bytes, and its replies get decoded wrongly as well. The fix is to name "UTF-8" explicitly on both the writer and the reader. I'm using the string-name constructor, which throws UnsupportedEncodingException, an IOException; the method probably already handles IOException from the connection, but that still needs a look. I'll also update the comment to say the body is written as UTF-8.

The second problem is cleanup. If write or flush throws, close() is never reached. The BufferedReader is never closed at all. I'll put close() in a finally block for both streams. The readLine loop keeps joining lines without separators, and the status handling stays as it is. A test should send a parameter containing non-ASCII characters and assert that the server receives the UTF-8 bytes. It should also return a UTF-8 response with such characters and check that they are parsed intact, ideally with a non-UTF-8 default charset set.